In the notification builder, the value chosen for each source class is called `uniqueID`, but it is neither unique nor an identifier of the notification. WidgetHelper and WidgetService both get -11 on purpose, and the value is only ever the request code for the pending intent. The name invites someone to "fix" the shared value, or to reuse it as a notification id, which would change which pending intents Android treats as the same. The variable should be named for what it does, and nothing about how notifications or their pending intents behave should change.

The helper switches on `sourceClass`. For each of WidgetHelper, WidgetService and BackgroundUpdateService it sets a title, a text, a channel id, whether the notification is ongoing, and a number stored in `uniqueID`. That number is then passed as the second argument to either `PendingIntent.getService` or `PendingIntent.getActivity`, with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, so it is the pending intent's request code. The existing comment says WidgetHelper and WidgetService deliberately share -11: one intent is a service and the other an activity, so their pending intents stay separate. BackgroundUpdateService uses 37, and the fallback branch logs an error and uses 0. The value is therefore clearly not unique by design, and calling it `uniqueID` misstates its role.

One other fix the code seems to suggest is giving each class its own distinct number so the name becomes true. I don't want that. It would change request codes, and with FLAG_UPDATE_CURRENT that affects which existing pending intents get matched and updated. The current sharing is intentional and documented. Renaming to `requestCode` matches the parameter it feeds and leaves every value and flag exactly as it is. I will rename the declaration, all four assignments and both call sites. Before finishing I still need to check whether anything later in this function reads the old name, for example as a notification id passed to a notify or startForeground call. If it does, that use needs its own look rather than being silently renamed. The other files changing alongside this one should also be checked for references.

There is no runtime behaviour to change, so the main thing to pin down is that nothing moved. A test, or a careful read, should confirm the request code per source class is still -11, -11, 37 and 0 for the fallback. It should also confirm service versus activity selection is unchanged and the flags are identical.